The scrollbar drawing routine in RecommendScreen keeps a local variable that only copies the y parameter and is used nowhere else. It adds noise to a small method. The method should read more simply and draw exactly the same track and thumb as today.

In the scrollbar method, trackY is set to y and never reassigned. It is used only as the top of the track fill at x 630 and as the base offset of the thumb fill at x 632. The alias suggests that the track's vertical position could differ from y, but nothing here makes it differ, so a reader gains nothing from it. I will drop trackY and use y directly in both fillRect calls. The colours, widths, the thumb offset of scrollPosition * trackHeight / totalItems, and the thumb height capped by maxVisible all stay as they are.

I will not touch the hardcoded 630 or the requirement that totalItems be non-zero. Both are existing behaviour that the comments already describe, and changing them is out of scope. The method has no new edge cases. A rendering check with the comment's example values (track 292, 14 items, 11 visible) should still give a 229 px thumb at the same positions.